The generated fragment models such as TextEntity, RewardEntity, HostEntity and ThresholdRewardConfigEntity call the GraphQL runtime through one-letter members like m, l, i, b, c, k, g and h, and use one-letter annotation and interface types. Nobody can tell what a call does without looking it up. The same letter can also mean different things on different receivers. The models should use the runtime's descriptive API (field factories, reader and writer calls, the not-null check, standard nullability annotations) with no change in behaviour. That way they can be read, reviewed and kept in step with the queries they serve.

TextEntity builds its field table with ResponseField.m, .l and .i. It guards constructor arguments with Utils.b. It writes through writer.c, g and e, and reads back through reader.k, c and b. The nested Color and Fragments classes do the same with h and d for the fragment spread. The code works, but every call site hides its meaning. The letters also collide: writer.c writes a string while reader.c reads an object, and ResponseField.h declares a fragment while reader.h reads one. A reviewer checking that index 2 is written and read as an object has to resolve each letter by hand. That is the real hazard, because the field arrays are addressed by position.

The fix is to call the runtime by its proper names. In the field tables, m becomes forString, l becomes forObject, i becomes forInt and h becomes forFragment. Elsewhere, e becomes forCustomType and j becomes forList. Utils.b becomes Utils.checkNotNull. On the writer, c, g, e and d become writeString, writeObject, writeInt and writeFragment. On the reader, k, c, b and h become readString, readObject, readInt and readFragment. The sibling entities also need their imports moved to the apollographql api and internal packages. Their annotations become the jetbrains NotNull and Nullable, the interface becomes GraphqlFragment, and their marshaller methods take their proper names. The imports of this file probably need the same treatment, and I still need to check them.

I could add local helper wrappers with readable names around the short calls. That would leave two layers to keep in sync and still tie the models to the unclear names. Calling the named API directly keeps the models uniform with each other. A mechanical, one-for-one rename also makes the change easy to verify: each call keeps its arguments, its field index and its position in the array.

Behaviour has to stay identical, so I look hardest at the spots with special handling. A missing color is still written as a null object rather than through a nested marshaller. The typename and content checks keep their exact messages, "__typename == null" and "content == null". Color still marshals its fragments into the same writer, and maps them from the same reader, instead of nesting them. The comments around the spread explain why, and they stay. The FragmentsMapper still reads the gradient through the fragment call keyed on __typename, and still builds it inside the callback from the reader it is given. The sibling file HostEntity also moves from a ScalarType.ID reference to CustomScalarType.ID, so the type package has to provide that name.

Other files beyond these depend on the same runtime and likely carry the same short names. Every model has to move at once, or the build will mix both spellings. I also need to check any call site that invoked the old short marshaller or mapper method names on these models.

A test should round-trip each model: build a TextEntity with content, a Color carrying a gradient fragment, and a size, then marshal it and map it back. The result should compare equal. The same round trip should be run with color and size null, to pin the null-object path and the nullable int. Constructing with a null typename or content should still throw with the same message text. For RewardEntity and HostEntity, a round trip that covers every index in FIELDS would catch any pairing slip the rename might introduce.